The add-punch screen's binding exposes its views as single-letter fields, a through p. The only key to which letter is which view is a class comment listing them in layout-id order. AddPunchActivity is full of lines like casting mDataBinding and then touching `.m` or `.o`, so it is hard to tell which view is being set. It is also easy to wire a click listener or text to the wrong one. The binding fields should carry the names of their layout ids, and the activity should read them by those names. Nothing should change in what the screen does.

Today AddPunchActivity reaches every view through fields named a to p on ActivityAddPunchBinding, and each access casts mDataBinding to ActivityAddPunchBinding first. The binding's class comment says the letters follow the order of the layout ids: a is container, b is container5, c is etAddPunchContent, and so on up to p, which is tvAddPunchStopTime. To read any line of the activity I have to count through that list. For example, `.m` is the execution-time TextView, `.n` is the month label, and `.o` and `.p` are the start and stop time labels.

The fix is to name each binding field after its layout id, which is what the view ids already say, and then use those names in the activity. Using the ids ties the Java names to something a reader can check against the layout. A separate descriptive scheme would just be a second mapping to keep in sync. The class comment shrinks to say the fields are named after their layout ids. The constructor parameters and assignments get the same names so the constructor keeps matching the fields one to one.

In the activity I also drop the casts. The class extends BaseAc<ActivityAddPunchBinding>, so mDataBinding is probably already typed as that binding, and the cast adds nothing but noise. I should confirm the field's declared type in BaseAc before leaning on that. The mapping I apply follows the comment's order exactly:
- initView passes container and container5 to getStartEvent1 and getStartEvent5.
- Click listeners go on ivAddPunchBack, llAddPunchSelect, llStartTime, llStopTime, tvAddPunchExecutionTime and ivAddPunchConfirm.
- rvAddPunchWeek gets the week adapter, and rvAddPunch gets the month adapter, both with a seven-column grid.
- setColorIconControl paints llAddPunchColor and sets the image on ivAddPunchIcon.
- The month text goes to tvAddPunchMonth.
- showSelectTimeDialog picks tvAddPunchStartTime when flag is 3 and tvAddPunchStopTime otherwise.
- The confirm branch reads etAddPunchContent.

One oddity stays: ivAddPunchBack is a TextView even though its id suggests an image. I keep the id-derived name and the TextView type as they are. Only setOnClickListener is called on it, so the type doesn't matter here. onClickCallback already switches on R.id.ivAddPunchConfirm, which fits the new field names.

The main risk is mixing up a letter during the swap, especially the pairs k/l (rvAddPunch vs rvAddPunchWeek) and o/p (start vs stop). Swapping either would still compile but put adapters or times in the wrong place. I check each replacement against the class comment's ordering.

Other places probably still touch the binding by letter, such as the generated implementation subclass that calls this constructor, or any other screen sharing the layout. Those need a look so they compile against the new names. Since the constructor's parameter order is unchanged, positional calls stay correct.

A test should pin down that behaviour is unchanged:
- The month label shows the formatted repetition-cycle text.
- Choosing a start time updates the start label and not the stop label, and the reverse for the stop time.
- The execution-time text reflects the dialog's selection.
- Confirming with empty content shows the empty-target toast.
- Both grids lay out seven columns with the correct adapters attached.